The extras that select what a screen shows are passed as bare integers. "list_resource" uses 1 and 2, "show_data" uses 103 and 105, and "affair_rubric" uses 1 and 4. Senders and receivers are spread across many activities, and nothing ties the meaning of 2 in one place to the check for 2 in another. Changing or adding a mode means hunting for magic numbers. I want these mode values defined once under meaningful names and used by name everywhere they are sent or compared, so the flows stay in agreement. Runtime behaviour must not change.

In the chooser activity, `type` is read from the "list_resource" extra. It is compared against 2 in two places: in the search handler, where it triggers `LoadWorker_HrCompanyResouceData` with 0 for "hw" and 1 for "ht", and in `onLoadMore`. It is compared against 1 in one place, where it calls `ObtionCooparetionHrCompany`. The item click sends "show_data" 105 to HrPresentActivity. PartnerActivity opens this chooser with 2 and opens HrPresentActivity with 103. ScavengAddPartner sends 105, and HtTaskDetails passes 1 to a different chooser. None of these places names what the number means, so the only contract is everyone remembering the same integers.

I'm putting named constants on a shared constants class, ConstantCode. The names are CHOOSE_RESOURCE and CHOOSE_LIST for list_resource, SHOW_ADDPARTNER and SHOW_UNBIND for show_data, and AFFAIR_CURRENT and AFFAIR_PARTNER for affair_rubric. I'm replacing the literals on both the sending and the comparing side. An enum or a Parcelable would be cleaner in type terms, but intents already carry ints and receivers read them with getIntExtra. Plain int constants keep the wire values identical and need no change to how extras are read. The constants have to keep exactly the old values, otherwise an activity still holding a literal would stop matching.

Other numbers in the same code stay as they are for now, such as "taskstatus" 4, "workerNum" 1 and the "change" value of 7. The second argument to `LoadWorker_HrCompanyResouceData` and the page argument to `ObtionCooparetionHrCompany` also stay. These are different kinds of values. The receiving sides, HrPresentActivity, HwPresentActivity, HotalPresentActivity and the choosers, still need a look so their switches and ifs use the same constants. Any literal left there is a spot where the two sides could drift apart later. A test should check that each constant equals its old integer. It should also check that launching the chooser with CHOOSE_RESOURCE for "hw" or "ht", and with CHOOSE_LIST, issues the same presenter calls as before.